On the red-packet open screens, a failed load stays silent. If the server's reply to the info request is null or malformed, or lacks an expected key, the page stays empty and the user gets no feedback. A failed load should be reported to the user the same way other failures are.

In pcRedQuestionOpen the background thread fetches jsonData and parses it inside a try block. A null reply, invalid JSON, or a missing key throws. The catch only prints the stack trace, so no Message ever reaches the handler. The views stay empty, removeNumber is left as it was, and the user sees nothing. The handler already has an ACTIVITY_INIT_NO case that reads result_msg from the bundle, so the simplest fix is for the catch to send ACTIVITY_INIT_NO with the text "获取红包信息失败". That avoids inventing a new message code or handling errors at each parse step.

The sibling activities (Push, Msg, Entity, Sign, Task, Cash) have the same catch and get the same treatment. The inline comment describing the old silent behaviour needs updating. Where a handler's ACTIVITY_INIT_NO case is empty, as in pcRedEntityOpen, it needs a Toast showing result_msg. This screen's case probably needs a look too. A test should feed a null or non-JSON reply and check that ACTIVITY_INIT_NO arrives carrying that text.